The Robolectric test classes each carry their own copies of the same small helpers: waiting for and taking the next started activity, finding a view by its visible text, reading a TextView's text, and sending a form to the backend replacement. The chat tests are one example. These copies have drifted in name and detail, and every new test file tends to add another. I want the chat tests to use the project's shared test utilities for these jobs, with their private duplicates gone and behaviour unchanged, so that all test classes read alike and there is one place to fix.

ChatTest defines its own helpers. `next(Activity)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `click(Activity, String)` calls a recursive `find(View, String)` on the decor view, which matches a TextView whose text `contentEquals` the string and otherwise walks the ViewGroup children. Text is read inline with casts such as `((TextView) row.findViewById(R.id.tv_letter)).getText().toString()`. The contacts test follows users by opening a `new URL(b.url() + "/Api/Api/Circle_focus?...")` stream and closing it. The other test classes (accounts, circle, exercise data) keep their own versions of the same ideas, sometimes under other names such as `nextIntent` or a private `post(endpoint, form)`. That duplication is the problem: four slightly different ways of doing one thing.

The shared `TestUtil` already provides `find`, `text` and `waitFor`, so ChatTest should import these. I want `nextStarted`, a `text` that takes an activity or a view plus an id, and a `post(backend, endpoint, form)` that sends the form the way the app does. I will delete ChatTest's private `next`, `click` and `find` and call `find(chat.getWindow().getDecorView(), "位置").performClick()` directly. Keeping a one-line `click` wrapper is possible, but it only hides a single call, and no other test shares it, so I won't keep it. The `java.net.URL` import goes away too. `rowOf`, `texts`, `list` and `start` stay private because they are specific to this file.

Some spots need care. At login the old code only waited on `peekNextStartedActivity()` and left the intent queued. Now `nextStarted(login)` probably consumes it. That should not matter, because nothing reads login's started activities afterwards, but I want to confirm `nextStarted` waits and then takes the intent exactly as `next` did, otherwise `start(nextStarted(profile))` and the `targetId` check on `centre` would change meaning. The name check on the profile moves from `contentEquals` on a CharSequence to `"阿强".equals(text(...))`. That is equivalent only if `text` returns the TextView's text as a String, which the accounts test already relies on.

The biggest real change is the follow call. It used to be a GET with the query in the URL. Going through the shared `post` sends the same `token` and `uid` as a form body. I need to check that the backend's `Circle_focus` handler reads form parameters on POST, or the sixteen follows will silently do nothing. The contacts ordering assertion would then fail on an empty list rather than point at the request.

Other classes change in the same pass. AccountsTest swaps its local `next(activity, Class)` for a shared `nextScreen` and `nextIntent` for `nextStarted`, and its number-picker handling moves to `Screens.pick`. CircleTest uses `signIn(b, "小明")` in place of building a `UserBean` by hand, and renames its local text-finder to `shown` so it no longer clashes with `TestUtil.text`. ExerciseDataTest drops its private `HttpURLConnection` poster for the shared `post`. After this I will remove imports that are no longer used in each file, since unused-import warnings are how leftovers show up.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The chat flow should still reach the conversation from the profile and the message centre with the right `targetId`. The location pick and map marker title should be unchanged. The contacts list should keep the same sorted order, with "L" as the letter header at row 4 and no header at row 5. If every one of these still passes, the shared helpers behave like the ones they replace.